When OutletFilterDialog is built with its no-argument constructor, it has no listener. Tapping "clear filters" in that dialog then crashes the app. Clearing should still reset the shared filter state, hide the refresh button and close the dialog, notifying a listener only if one exists.

The class comment already says that with the no-argument constructor both filters and iOutletFilter stay null. onItemClick guards against a null listener, but onClearFilterClick does not. It clears sharedContext's outlet filters, sets the applied flag to false and hides refreshButton. It then calls iOutletFilter.onItemClick("ALL_CLEAR", null) directly, which throws before dismiss() runs whenever no listener was supplied. The fix is to wrap that one callback in the same null check onItemClick uses. The state resets before it and the dismiss after it still happen unconditionally. I will also update the class comment, since it would otherwise wrongly say onClearFilterClick is unguarded.

The adapter's use of the null filters is a separate issue and I am leaving it for now. A test should build the dialog with the no-argument constructor and trigger the clear action. It should assert that there is no exception, that the filters are emptied, that the applied flag is false and that the dialog is dismissed. A second case with a listener should confirm it still receives "ALL_CLEAR".